Several names in the login and captcha code say the wrong thing. In the SMS login screen, the button that switches to password login is called btnLoginSms, and the typed SMS code is held in a variable called password. The captcha dialog's submit callback setter is named as if it registered a platform action. Other helpers carry similar misleading names. Misleading names make this code easy to misread and risky to change, so the names should match what each thing does, with no change in behaviour.

In SmsLoginFragment the button bound to R.id.btn_login_pwd is the switch to password login, but its field is btnLoginSms. The login method reads etPassword into a local called password, even though on this screen that field holds the SMS code. The code then checks that value for emptiness and length under 4 and passes it to UserTask.LoginToSms with the verification key. The comment has to explain all this because the names don't. CaptchaCodeDialog's setPlatformActionListener only stores a SubmitClickListener, so the name has nothing to do with what it does.

I'll rename the field to btnLoginPwd and the local to smsCode, and rename the dialog setter to setSubmitClickListener. I'm only renaming, not changing logic. The behaviour stays the same: same checks, same toasts, same request arguments. The generated SmsLoginFragment_ViewBinding refers to the field and keeps its own view holder. Both must follow the rename, and the error-message strings in that class should name the new field. Every caller of the dialog setter needs updating: this fragment, SellerRegisterFragment, SupplierRegisterFragment and AccountCloseVerifyActivity. RegisterPrivacyAgreementTipsDialog has a setter with the same misleading name, and IpifaUtils.setShowPrice is a getter named as a setter. I'll fix those too, along with their callers, and the remaining callers still need a search.

There is nothing new to test for behaviour. The build compiling is the main check. A quick manual pass should confirm that the password-login button still switches screens and that the captcha submit still fires the SMS request.